Callers that build a BusinessObjectDataDdlRequest have to pass every argument of the full constructor. That includes the data status, the single-location flag, the combined alter-table partition maximum and the numeric partition value quoting flag, even when they only want these left unset. This makes call sites long and brittle. I want a way to create the request with those four fields left null, so existing callers can skip them.

Today the class offers a no-arg constructor and the full all-fields constructor. To get a request where businessObjectDataStatus, the single location flag, the combined alter table maximum of partitions and the numeric partition value quoting flag stay null, a caller has to thread four explicit nulls through a 25-argument call in exactly the right positions. That is easy to get wrong, and it is noisy wherever those fields do not matter, probably in many tests and in older service code that predates those fields.

I will add an overload that takes the remaining 21 arguments in the same relative order as the full constructor and delegates to it with null in the four slots. Delegating is better than copying field assignments, because it keeps a single place where fields are set. The two overloads must stay distinct by argument count, which is 21 against 25, so there is no ambiguity with the existing signature. The main risk is shifting a parameter, since many neighbours are Boolean, so I have to check carefully that each null lands in the right slot. The Javadoc should name which fields stay null. A test should build a request through the new constructor and confirm that the four fields are null and every passed value comes back from its matching getter. A similar convenience constructor is going into BusinessObjectDataStorageFilesDto at the same time.